When a user changes their login password, their end-to-end encryption key backup stays locked with the old password. If they later sign in on a fresh install, where the key is no longer on the device, the new password cannot open the backup, so they lose access to their encrypted history. Changing the password should keep the backup usable with the new password, and the security settings test should cover this path.

Today changePassword in AuthRepository sends only the current and new passwords to the server. A key backup sealed with the account password therefore stays sealed with the old one, and a fresh install that logs in with the new password meets a cloud password prompt it cannot pass. The fix belongs in the repository. Before the password change goes out, I fetch the backup with getE2eeBackup, and only if hasAccountPasswordBackup() is true do I decrypt it with the current password and seal it again with encryptPrivateKeyJwk under the new one. The resealed encryptedPrivateKey and keySalt go with the changePassword request, so the server can swap the password and the backup together.

I considered failing the whole change when the current password does not open the backup. I do not: an E2eeBackupUnlockException just yields null, the request goes out without new backup fields, and the server makes its usual decision about the current password. This keeps the user-facing error for a wrong password the same as before. A backup sealed with a separate cloud password is left alone, because hasAccountPasswordBackup() filters it out. The remote data source has to accept the two extra fields, and that still needs a look.

In SettingsSecurityJobTest I keep the username returned by signUp. After the password change I sign out and clear the stored key for that owner with E2eeKeyManager.clearForOwner, using the id from signInElsewhere, so the device acts like a fresh install. Then I log in with the new password, expect the cloud password screen, restore with that password, and wait for the chats tab before the existing cloud-password steps carry on.